The remote-config setup in the liked-quotes screen calls FirebaseRemoteConfig through short, unclear method names (b, m, n). This is hard to read and likely won't compile against the published Firebase SDK. The same setup in the other activities needs to use the SDK's documented methods.

In the liked-quotes activity, setup gets the FirebaseRemoteConfig instance and builds default FirebaseRemoteConfigSettings. It then calls remoteConfig.m with those settings and remoteConfig.n with R.xml.remote_config. When the fetch task succeeds, applyRemoteConfig calls remoteConfig.b() before reading "show", "duration" and "ad_network_bqas". From how they are used, m probably applies the settings, n loads the XML defaults, and b activates fetched values. The names say nothing, and the public SDK exposes setConfigSettingsAsync, setDefaultsAsync and activate. I am switching to those and keeping the order and arguments the same. I am not adding helpers or changing behaviour.

The same calls appear in QuotesListActivity, HomeActivity, QuoteNotificationActivity and TodaysQuotesActivity, and QuoteNotificationActivity and TodaysQuotesActivity also use the builder's e(3600) as setMinimumFetchIntervalInSeconds. All of them need the same rename. The ad-removed guard around fetchRemoteConfig stays the same. A test should confirm that after a successful fetch, AppConfig.showAds, adInterval and useFacebookAds come from the activated values.